The log window's job context no longer satisfies two interfaces it implements. ContextFactory now asks for the view options that settings views are created with. The compare context now asks for how compare views look, meaning the colours they paint with. Until it can provide both, the log window does not build. Its compare views and settings views should get these from the log window's existing sources, the same way its other settings do.

JobContext implements ContextFactory and passes getContext and create straight through to the log window's contextFactory. It already takes getDiffSettings and similar settings from environment. ContextFactory now declares getConfig, which returns ViewOptions. The compare interface that JobContext probably implements, likely through CompareContext, now declares a @NotNull getAppearance that returns ViewAppearance. Without both methods the class fails to compile.

I'll make both pure delegations, keeping JobContext a thin adapter. getConfig goes to contextFactory.getConfig(), matching the other ContextFactory methods. getAppearance goes to environment.getAppearance(), the same source as getDiffSettings. I could return a fixed appearance here, like CommitSession's lambda that keeps the table colours. I'd rather not, because the log window should paint with whatever its environment chooses. I still need to check that environment's type really declares a @NotNull getAppearance. A test should confirm that both calls return exactly what the delegates return.